The Mintegral adapter no longer lines up with the shared adapter base class. Its private interstitial helper has the same name and parameters as the base class's interstitial load hook, which the base class calls for the interstitial style, so the two clash. Its click callbacks also report through a generic event call rather than the click notification that other adapters, such as the CSJ one, now use. Mintegral clicks on the plain interstitial, the interstitial video and the campaign-based ad should be reported as clicks, the same way the other networks report them.

Today the adapter checks `platform.Q5IV6().isMtgInterstitial()` and sends a flagged platform to a private `loadInterstitial` and every other platform to `loadInterstitialVideo`. The base `AdRequest` now declares a protected `loadInterstitial` with the same parameter list, and its `load` calls that hook for the `INTERSTITIAL` style. A private method in a subclass with that signature tries to override an inherited method with weaker access, and Java rejects that. I could make the helper the override itself, but the branching method above it probably already fills that role. It is likely the real entry point, and folding the helper into it would mix the flag check with the plain load. So I am renaming the helper to `loadPlainInterstitial` and keeping the branch exactly as it is.

The three click callbacks are `onInterstitialAdClick`, `onVideoAdClicked`, and the campaign click that first stores the campaign in `pHolder`. Each one calls `MintegralAdapter.super.notifyAdEvent` with request, listener, style, unit id, null, callback and holder. The CSJ adapter moves to `notifyAdClicked`, `notifyAdShown` and `notifyAdClosed` with that same argument shape, so the base class probably exposes a click notification of that name. I am switching all three Mintegral clicks to `notifyAdClicked` with the same arguments. I still need to check whether other `notifyAdEvent` calls in this file stand for shows or closes and need their own notifications, and whether `notifyAdEvent` survives in the base class at all.

In the campaign path, `pHolder.Q5IV6(campaign)` must still run before the click is reported, so the holder carries the clicked campaign. A test should pin down three things. A platform with `isMtgInterstitial` true reaches the plain path, and one with it false reaches the video path. Base `load` with the interstitial style lands in the adapter's override and not in the renamed helper. Each click callback reaches the click notification, and the campaign is already set on the holder when that happens.